The DLQ metadata header keys (source topic, partition, error message, error class, timestamp) are private to the DLQ manager. Code and tests in the same package must copy the literal strings to read those headers, so the copies can drift out of step. They should share one definition.

Today DlqManager declares HEADER_SOURCE_TOPIC, HEADER_SOURCE_PARTITION, HEADER_ERROR_MESSAGE, HEADER_ERROR_CLASS and HEADER_TIMESTAMP as private static final strings. Nothing outside the class can name them. A test that checks what lands on the "__dlq" topic would have to hard-code "dlq.source.topic" and the others. If someone renames a key, that test still compiles and breaks later, or checks the wrong thing.

I'll drop the private modifier and make the keys package-private. That gives same-package callers and tests the constants without adding them to the public API. Making them public would commit us to those names for outside users, which nothing seems to need yet. DLQ_TOPIC stays private for now. The values stay the same, so records already written keep the same header names. Whatever reads these headers, probably a test in the same package, should switch to the constants. That test should check that a dead-lettered record carries each header under these keys with the source topic, partition and error details.